If a policy configuration file gives neither SchemaName nor Domain and the service name comes only from the file's Domain element, the service lookup keeps the earlier name while startService gets the domain. Both should use the file's domain. Also, the stored class policy lists should not be tied to callers' lists.

Right now, when neither schemaName nor domainName is supplied, the code reads the optional Domain child node into domainName. But serviceName has already been picked before that point, so the file's domain reaches startService and not the service lookup. The code's own comment admits this gap. The simplest fix is to assign serviceName from domainName inside that same branch, so the lookup and startService agree. Domain is optional, so serviceName can become null there. I still need to check how the lookup handles a null name. A test should cover a configuration with only a file Domain and confirm that the lookup uses it.

Separately, when there is no list yet for a key, m_ClassPolicyLists stores pleMapList as-is. A later addAll on that key then changes the caller's list too. Storing a fresh ArrayList copy breaks that link. A test should add elements twice under one key and check that the first input list is unchanged.